When a backup is imported with restore=true and an owner is also given, the summary line after import reports the wrong counts. It counts buckets and elements in the owner's partition. The restored rows sit under the project's own owner, so the numbers come out wrong. The summary should reflect what was actually restored, whatever owner is passed.

The context is picked in a fixed order: restore comes first, then owner, then the local file. So with restore set, importProjectRestoreContext wins even when an owner is given. The summary partition is picked differently. If the context has a partition key, it uses partitionKey. Otherwise it takes the owner whenever one is supplied, and only then falls back to project.getOwnerId(). For a restore with --owner, the repository queries therefore run against the owner's partition, not the one where the restore context probably wrote the rows. I'll read the restore flag once into a local and reuse it in both places. The owner branch of the partition then only applies when restore is false, which keeps the two decisions in step. Restore without an owner and remote import with an owner behave as before.

A test should restore a backup with --restore=true and --owner=bob. It should assert exit code 0 and a summary reading "merging: 2 buckets, 4 elements" for the known backup.